The sign-up screen no longer compiles against the current project layout. It still imports the toast helper from an old package, and the code around it has moved on. I want the login/sign-up activity to build again and to be covered by a Robolectric test. Registration, phone-number validation and the "server not responding" path are the user's first contact with the app, and they break without anyone noticing.

Today LogIn_SignUp imports ToastHelper from the helpers package, but the helper is now probably only in app.util, so the import has to point there. The activity also logs through a public field named TAG: the FCM token callback, the phone-prefill catch block and sign() all use it. I'm renaming it to logTag, probably to line up with how the neighbouring classes name their tag field. I still need to check whether anything else reads the field by its old name. The field's value and all the log messages stay the same. The heavy lifting happens in SignUpWorker, which reads owner fields such as phoneNumber, lastEmail, deviceToken and prefs. It goes back to calling Api_Post_Get for the register, auth, sync and change-tel requests. WorkerThread loses its SessionStore event-sender branch and reads settings.tag, so Setting_Main has to match.

The new test should first wait until deviceToken is non-empty, because sign() only proceeds once the token has arrived. With that in place, it should pin down several behaviours. A valid number like 0912345678 should start ChangeCountry_Main, store IMDI as "MD" plus iAccount, save telno, and leave the progress dialog dismissed. An empty number should toast "手機號碼不可為空白". A nine-digit number should toast the phoneNumberFormat string, and no progress dialog should be created in either case. An unreachable server should end with "註冊伺服器沒有回應" and no activity started.